The repository DAO classes call the replication helpers as plain top-level functions, passing the database or repository as the first argument. Examples are `onClientRepoDoorMessageHttpResponse(_db, …)` and `withRepoChangeMonitorAsync(_repo, …)`. Some call sites even spell out the full package path. This makes the calls noisy and uneven from one DAO to the next. I want these helpers called as extensions on the object they work on, such as `_db.onClientRepoDoorMessageHttpResponse(…)` and `_repo.withRepoChangeMonitorAsync(…)`, with the same behaviour everywhere.

In CoursePermissionDao_Repo, every remote-backed query makes its HTTP GET and then hands the response to `onClientRepoDoorMessageHttpResponse(_db, _response, _repo.config.json)`. That step writes the replicated entities into the local database before the local query runs. In the paging path, `_response.endOfPaginationReached()` comes right after it. The writes, `upsertAsync` and `setDeleted`, wrap the local DAO call in `withRepoChangeMonitorAsync(_repo, "CoursePermission") { … }` so the repository learns the table changed. The other repo classes follow the same pattern. ContentEntryContentCategoryJoinDao_Repo also uses the blocking `withRepoChangeMonitor`. PersonParentJoinDao_Repo calls the helper by its fully qualified name `com.mineza.door.replication.withRepoChangeMonitorAsync`.

The problem is readability and consistency, not behaviour. In every one of these calls, the first argument is the thing the helper acts on: the database that receives the rows, or the repository whose change monitor is used. Passing it positionally hides that role. It also invites mixed styles, such as the fully qualified form in one class and the short form in another. Making the helpers extensions on the database and repository types puts the receiver where a reader expects it.

I am changing the helpers' signatures to extension functions rather than adding extension wrappers beside the old top-level functions. Keeping both forms would leave two ways to do the same thing, and the old form would creep back in. So I switch every call site to the receiver form: `_db.onClientRepoDoorMessageHttpResponse(_response, _repo.config.json)` and `_repo.withRepoChangeMonitorAsync("…") { … }`. The remaining arguments keep their order: the response, the json config, the table name string and the trailing lambda.

A few details need care. An extension cannot be called through a fully qualified name on a receiver. In PersonParentJoinDao_Repo, I therefore add an import of `com.mineza.door.replication.withRepoChangeMonitorAsync` and drop the package prefix at each call. Return values must still flow through unchanged. `upsertAsync` in PersonParentJoinDao_Repo returns the monitor's result directly, and ContentEntryContentCategoryJoinDao_Repo assigns it to `_result`, so the extension has to keep the generic return of the block. The table name strings stay exactly as they are, because a wrong name would leave that table's changes unreported. Inside the paging source's remote-load lambda, `_db` still resolves to the class property, so the receiver form works there too.

Other repo classes beyond these probably call the old forms as well. I need to search the whole project for every `onClientRepoDoorMessageHttpResponse(` and `withRepoChangeMonitor` / `withRepoChangeMonitorAsync(` call taking the database or repo first, and update them in the same change. Otherwise they stop compiling once the signatures change. Any code that produces these repo classes also needs a look, so it emits the receiver form. The existing imports of `onClientRepoDoorMessageHttpResponse` keep working, since an extension is imported by the same name.

Since the change should be purely structural, tests should pin down that behaviour is identical. A repo write through `upsertAsync` or `setDeleted` should still record a change for the named table. A query with a reachable server should still insert the received rows before returning the local result. A failed request should still only be logged while the local result comes back. A paged load should still report end of pagination from the response. An upsert routed through the monitor should return the same value the local DAO returns.